Fragment observers across the customer app still cast LiveData result payloads by hand, for example casting `it.data` to `OrderImageUploadResponseModel?` in the package info screen. These casts are noisy, go unchecked, and hide type mismatches until runtime. Observers should read a typed `data` directly, with behaviour unchanged.

In `PackageInfoFragment`, the image upload observer takes `it.data` and casts it to `OrderImageUploadResponseModel?` before reading `fileUrl` and passing it to `viewModel.addImage`. The cast is only needed because the payload probably comes through untyped. Other fragments follow the same pattern: `SavedCardsFragment` casts to `TokeModel?`, `WalletFragment` to `TopupResponse?` and `WalletModel?`, and `ShipmentDetailFragment` casts the whole value to `ResultWrapper<*>?`. This suggests the wrapper's type parameter is now carried through the LiveData declarations. Once that holds, each cast is redundant, and its import can go unless the file still uses that type elsewhere.

I could add a casting helper or keep the casts as they are. Both would keep the runtime risk, so I am dropping them and relying on the generic type. The null handling stays the same because `it.data?.let` still skips a null payload, and `fileUrl?.let` still guards the URL. I still need to check that the view model's upload LiveData is typed to `OrderImageUploadResponseModel`. If it isn't, this observer will fail to compile. A test should confirm that a successful upload with a `fileUrl` still calls `addImage`.